The scan screen's data callback decides what to do from bare integer codes. Code 5 means save the connected device address, and code 2 means open the main screen. The parameter names and comments say "code" and "id", and those words tell a reader nothing. Other listeners of the same callback use different names and comments for the same numbers. I want the scan screen to read in terms of named service events, with parameters named like the other listeners'. Its behaviour must stay the same, and it must keep matching what the Bluetooth service actually sends.

Right now onReceiveData(code, id, data) in the scan activity sets isSleep, calls SaveDevAddr(data) when code is 5, and when code is 2 posts to mHandler and opens MainActivity once, guarded by isInitMain. The comments call code 2 "connected". In the home fragments, though, 2 is the temperature reading and 5 is the connected event, and the service emits the connected event with 5. So the scan comment describes the trigger wrongly. The screen actually opens on the first reading, not on the connection.

I'll compare against the named constants on ServiceAction that the fragments and the service are switching to. ACTION_BLUE_CONNECTED replaces 5 and ACTION_TEMPERATURE_CHANGED replaces 2. I'll rename the parameters to event and operate to match the other listeners, and fix the comments so they say the first reading opens the main screen. I could add a private local mapping instead, but that would drift away from the senders, which now use ServiceAction. One shared set of names keeps the listeners and the service agreeing on what each number means.

This only holds if the constants really carry the old values: 5 for connected and 2 for temperature. I'll check that in ServiceAction. Otherwise the address gets saved at the wrong time, or MainActivity never opens. The isInitMain guard and the main-thread post stay as they are, because readings still arrive repeatedly and possibly off the main thread. A test should feed a connected event and check that the address is saved without navigating. It should then feed two temperature events and check that MainActivity starts exactly once.